In the PersonalizeCallback mapper, a few branches assign static fields to local variables that are never used afterwards. These are in the daily image scheduling branch, its forced one-time run, and the screensaver timeout branch (case 11). They make the code harder to read and trigger unused-variable warnings. I want them gone, with no change in scheduling or preference behaviour.

In the branch that schedules the periodic wallpaper work, the code picks 6 hours for LIBRARY_6H and 3 hours otherwise. It reads NetworkRequestHolder.defaultRequest into a local named defaultRequest and never uses it, then builds the request from a fresh NetworkRequestHolder(null) and an empty trigger set. The forced one-time WallpaperRotationWorker run has a 15-second initial delay and does the same with defaultRequest2. In case 11, DeviceTierResolver.timeoutOptions goes into list5. The code then works only from DeviceTier.getEntries() and the "ts_screensaver" preferences editor. None of these locals is read again, so I can simply delete them. Keeping them behind a warning suppression would only hide dead code.

The one thing to watch is that reading a static field can force the owning class to initialize. In the first branch, NetworkRequestHolder is constructed two lines later anyway, so its initialization still happens at the same point. I should check whether the forced-run path also touches NetworkRequestHolder right after, which is probably the case. I should also check whether DeviceTierResolver has static setup that something in case 11 quietly relies on. No other code needs to change. Tests should confirm that the periodic job still uses 6 hours for LIBRARY_6H and 3 hours otherwise. They should also confirm the forced run keeps its 15-second delay and its network type (2 for Bing daily, 1 for the others), and that case 11 writes the same tier preference as before.